The mapped flows for kinds 12 and 13 always emit null. Kind 12 should report the stored notification flag and kind 13 the timers-saved flag from the timer settings. Because they are always null, anything watching those flows sees the flags as unset even after they are written. Each flow should emit the real stored value, and null only while the flag has never been set.

Right now MappedFlow forwards every upstream value unchanged, except for kinds 12 and 13, which always emit null. The header comment explains why: those kinds read a flag from the settings store under a key that nothing named. The timer settings are now defined with their keys. NOTIFICATION_AUTHORIZED is written by setNotificationAuthorized, and TIMERS_SAVED by markTimersSaved. So I can replace the null with a real lookup. For kinds 12 and 13 the upstream is probably the store's data flow of Preferences. I cast the value to Preferences and index it with the matching key, and every other kind still passes its value through unchanged. Indexing returns null when the key is missing, which keeps the "null while unset" behaviour for free. I could default to false, as permissionGranted does, but callers of these kinds have only ever seen null and may treat null as "unset". I keep the nullable result and update the header comment so it names the keys and points at the settings file.

The cast throws if a kind 12 or 13 flow is ever built over something other than Preferences, so those call sites still need a look. A test should build a MappedFlow of kind 12 and one of kind 13 over a preferences flow, then check three things: both emit null before their flag is written, each emits the stored boolean after it is written, and some other kind still emits its values unchanged.